The login screen's network status banner does not react when connectivity changes. A server message reported back to the login screen is never shown to the user, and afterwards the screen probably does not let them try to log in again. Both should work.

The login screen's handler switches on msg.what. Today it treats what 3 as the "修改联网状态" (change network state) message: it reads a Boolean from msg.obj, logs it, and updates autoScrollTextView. The banner never changes, so the connectivity code probably sends what 2 rather than 3, and I still need to confirm that in the sender. I'll change the case label to 2 and keep the body as it is. I won't change the sender instead, because other senders may already use 2. There is also no case 12. A message that carries a server-supplied string is dropped silently, and loginflag stays in whatever state the attempt left it.

I'll add case 12. It sets loginflag back to true and shows the String in msg.obj as a long Toast, ending with its own break so it doesn't fall through into 90. The cast assumes the sender always puts a String in obj, and I need to check that. A Robolectric test should post what 2 with false and with true and check the banner. It should also post what 12 with a message and check that ShadowToast shows that text and that a second login click is accepted.